The touch-feedback listener on the second personal-details damage screen still refers to the next button as `nextButton`. The owning screen now names that field `btn_weiter`, matching the German naming already used on other screens. The listener should follow suit so the project compiles and the press tint keeps working.

`SchadenPersAngabenZweiTouchFeedback` tints the owner's next button on ACTION_DOWN with `Color.argb(60, 0, 0, 0)` in SRC_ATOP mode. It clears the filter on ACTION_UP and on any action other than MOVE, and it always returns false so the click still goes through. Every one of these paths reaches the button through `owner.nextButton`. The field on the owning screen is being renamed to `btn_weiter`, so these three references stop compiling. The sibling listener `PersAngabenAltPressFilter` gets the same treatment, with `backButton` becoming `btn_zurueck`.

I could keep an alias field under the old English name on the screen. I'd rather not, because two names for one view invites drift. A plain rename of the three references leaves the behaviour untouched: the same tint, the same MOVE pass-through, the same false return. I still need to check the screen class and any other listeners for leftover uses of `nextButton`. A test only has to confirm that the tint is set on press and cleared on release or cancel.